The reset-token push request in NewLoginActivity builds its form body from locals with unclear names (ss, data1, aut), so it is hard to tell which value goes into which field of the server contract. The code that generates the random code also carries a redundant empty-string concatenation. I want this code easier to read and review, with names that say what each value is. The request sent to the server and the format of the generated code must not change.

The request-building block computes three values. The first is an integrity hash over userID, RESET_USER_TOKEN_PUSH and authId, concatenated in that order. The other two are the user ID and the authId, each encrypted with crypto.Encrypt4Server. The results land in locals named ss, data1 and aut, and these are then URL-encoded as UTF-8 into the "userid", "_in" and "_authId" fields. The "type" field gets RESET_USER_TOKEN_PUSH as-is. With those names, a reviewer has to trace each variable back to see which is the hash and which encrypted value goes where. I'll rename them to integrity, encryptedUserId and encryptedAuthId. That lines them up with the comment above the block and with the field they feed.

Nothing else in the request moves. The hash input order stays the same, and so do the field names, the order of fields, the "UTF-8" encoding, and the writeBytes and flush calls. Reordering the concatenation or a field would break the server contract the comments describe, so only names change. In the code generator, randomNum + "" + "-" becomes randomNum + "-". Adding an int to the literal "-" already gives a String, so the extra empty string does nothing. The code keeps its shape: a six-digit number from nextInt(900000) + 100000, a hyphen, then six characters from the A–Z/0–9 table.

RegisterActivity gets the same kind of tidy-up. countryLl becomes llCountry to match its view id, length2 becomes number and its comment is updated to match, and == true comparisons on booleans are dropped. There are no behaviour changes to test. The checks that matter are that the encoded body is byte-identical for fixed inputs and that the generated code still has the six digits, a hyphen, and six characters.